The Volcengine ASR auth-mode switch in the provider config sheet treats its input controller as a DeviceFactory and reads an InternalEditText from it. The controller actually used for these fields is a text-field holder, the same kind the dialog and login paths pass around. So the switch works on the wrong object type and cannot reliably drop input state from the real field. Every holder of this controller should agree on one type, so that switching to "access_token" acts on the actual edit field.

Right now AsrAuthModeSwitcher stores `inputController` as a DeviceFactory. When `tokenState` equals "access_token", it reads `inputController.editText` as an InternalEditText. It only keeps that field if the field is attached to a window and has focus; otherwise it sets it to null and skips it. The problem is the type. The object flowing through this sheet is a TextFieldHolder, and its field is exposed as `view`, a NoAutofillEditText. DialogTask already casts kind 0 arguments to TextFieldHolder, though its kind 1 casts and comment still say DeviceFactory. So the DeviceFactory typing clashes with kind 0. It would lead to a bad cast or to reading the wrong member. I could keep DeviceFactory and cast at the point of use, but that only moves the mismatch around. Retyping the field and the constructor parameter to TextFieldHolder, and reading `view`, matches what callers really hand over.

The same controller also passes through DeferredActionLambda, the DialogTask constructor, and the casts it makes for `AppActions.hideKeyboard` and `LoginFlow`. Those have to move to TextFieldHolder together, and the signatures of hideKeyboard and LoginFlow still need a look. The null check and the attached-and-focused guard stay as they are. The reflective descriptor string still names AppInternalEditTextController. It is only a label, so I plan to leave it. A test should check that switching to "access_token" with an attached, focused field drops its input state. It should also check that a detached or unfocused field, or a null view, is left alone.